When a user taps to unblock someone from a group event message in the chat and the unblock request fails, nothing happens, so the user can't tell whether it worked. Show a short error message on failure so they know the person is still blocked and can tap again.

In the group event view holder, onUnblockFailed takes the Throwable and does nothing with it, and its comment says unblock failures are ignored. The success path saves the updated message through ChatRepository, so the UI changes only on success. On failure the message stays as it was and the user gets no sign that their tap did anything.

The lightest fix is a short Toast built with MyApp.getContext() and the existing R.string.error. That means no new string resource, and it works even though the handler is static and has no view or context of its own. I'm not rolling back state, because the failure path never changed anything. The blocked state stays and the user can simply retry. That also needs the Toast import. I should check whether this callback runs on the main thread; if it's delivered on a background scheduler, the Toast would need to be posted to the main thread. A test should confirm that a failed unblock shows the toast and leaves the message and block state unchanged.